On the add-card screen, once a CVV of three or more digits has been typed, shortening it again still counts as a valid CVV. The add button stays clickable with an incomplete CVV. It should only be usable while both fields are complete.

In `CvvWatcher.onTextChanged`, `activity.cvvNumberAdded` only ever becomes true once the text reaches length 3 or more. Nothing sets it back to false, so deleting digits leaves it stale. The button logic only turns `add` on when both `cvvNumberAdded` and `creditCardNumberAdded` hold, and never turns it off. So once enabled, `add.isClickable` stays true regardless of later edits.

I'll assign the flag directly from the length check so it tracks the current text both ways. I'll add an else branch that sets `add.isClickable` to false whenever either flag is false. The green background drawable isn't reverted in that branch, which probably still needs a look. The card-number watcher uses the same check and likely has the same one-way flag, so it needs checking too. A test should type three digits, delete one, and assert that `cvvNumberAdded` is false and the button is not clickable. It should also confirm the button becomes clickable again when both fields are complete.